The product list code identifies the favourites category by the bare literal -2, scattered across several checks for drag reordering, empty-state views, and fetching and ordering favourites. This is hard to read and easy to break if the id is mistyped or ever changes. The favourites category should be identified through one shared, named definition, with no change in behaviour.

Right now MobileProductListImpl compares category.getId() against -2 in two places. In the list layout, a match wires up the MobileItemTouchHelperCallback, which is built once and reused. In the grid layout, a match does the same with the TabletItemTouchHelperCallback. ProductListImpl uses -2 again in several spots: appending favourites that are missing from the search result, sorting by position in the favourites list, and choosing between emptyTextView and noFavouritesLayout in updateVisibility. The comments only hint at what -2 means. I want one named id on Group, the model the category ids come from, and every one of these checks should point to it. That is better than a private constant in each class, which would let the two files drift apart.

This file needs the Group import, and ProductListImpl must be updated together with it so that no raw -2 is left. The constant must stay -2 or the behaviour shifts, so it is worth a quick search of the rest of the project for other -2 category checks. The existing comments still say "category -2", which is fine because the value is the same. A test should pin down that reordering is enabled only for the favourites group in both layouts, that the empty-state views switch correctly, and that the favourites ordering is kept.